Helper classes that live outside the home web page fragment, such as the page client, the scroll listener and the nav-button updater, cannot reach the fragment state they need. That state includes the main-thread handler, the saved URL, the pending file-chooser answer and the view binding. Restored tabs show no title until the page loads. The top bar also stays fixed while the user scrolls. The bar should slide out of the way after a scroll down and come back after a scroll up, once scrolling has settled, so more of the page is visible without losing easy access to the bar.

Today `HomeWebFragment` keeps its `handler` and `savedUrl` private, and the file-chooser callback sits in a private `fileCallback`. Nothing outside the fragment can post to its handler, read or restore the URL, or hand back a chooser result. There is no scroll tracking at all, so the header never moves. I am making `handler` and `savedUrl` public. I am adding a `filePathCallback` property that reads and writes `fileCallback`, so `onActivityResult` keeps using the same field. I am also adding `currentBinding()`, a `savedTitle` that a restored tab can show until the page reports its own, and a `NavButtonUpdater` wrapper so the nav-button update can be launched as a coroutine block.

For the bar, I keep `previousScrollY` and `lastScrollY` plus a single `scrollIdleRunnable` stored as a field. The scroll listener can then remove and re-post the same instance on `handler` on every scroll step, which gives the 300 ms idle debounce. Starting an animation on every scroll event would jitter and fight itself. Which code does the posting still needs a look, probably the scroll listener. When the runnable fires, it picks a target top margin: `-header.height` if the last step went down, otherwise 0. It then animates `headerLayout`'s margin over 200 ms with the existing `MarginAnimationUpdater` and `AnimationStateListener`.

Edge cases: the runnable can fire after the fragment is detached, so it bails out when `isAdded` is false or `view` is null. It skips the animation if the layout params are not margin params or the margin is already at the target. It also does not start a second animation while `animState` is 1. Equal scroll positions resolve to showing the bar. Tests should check that a scroll down followed by idle hides the bar, that a scroll up shows it, and that nothing happens while an animation is running or after the fragment is detached.